The care center test that clears the query assumes the autocomplete backend has logged no request before typing "Sp". That is not guaranteed: an earlier request from the same screen can already be counted. The test should check only that clearing the query sends no further autocomplete request.

The test builds CareCenterActivity and waits for two names. It types "Sp" and waits until the backend's autocomplete Host headers number exactly 1. It then clicks clear_query, idles the looper and sleeps, and asserts the count is still 1. If more than one autocomplete request lands before the typing, for example from the screen's own setup, the first wait never sees exactly 1 and times out. It could also see 1 from the wrong source. The absolute count ties the test to history it does not control.

I read the count right after focusing the empty query and hold it as a baseline. Typing should add exactly one request, and clearing should add none, so both the wait and the final assertion compare against the baseline plus one. I keep the exact-equality checks rather than switching to "at least" checks. The point is to prove that clearing triggers no request, and a loose check could hide an extra one. The query text must still end up empty, and the list must still show two names.